A pending Play Games request never clears. Once login() or a leaderboard request has run, every later sign-in success or reconnect through init4Native runs it again. The game then gets duplicate onLogin callbacks or reopened leaderboards. Each request should run exactly once.

Today typeRequest is set by login() or a leaderboard call and is never reset. Its own comment says a later sign-in success repeats the last request type. So when init4Native runs again on a reconnect, or sign-in succeeds later, the same branch fires again. That sends another onLogin or starts the leaderboard activity a second time. login() only records the request. After init it does nothing until something else happens to look at typeRequest, so a login after init probably goes unserved until the next reconnect. I plan to reset typeRequest to -1 right after the request runs, in both the connection callback and the already-set-up path. I also plan to have login() act at once when isInitGG is true: call handleLogin if signed in, otherwise beginUserInitiatedSignIn. While I'm there, I'll guard the null GoogleSignInResult in onActivityResult.

The login test should call login() and init4Native a second time and expect exactly two identical onLogin lines, one per login, with nothing extra from the reconnect. The leaderboard test should reconnect and check that the "Games" log still holds two entries and that no further activity is started for a result.